The service filter selection screen no longer builds against the current shared service-filter state, strings and dialog helper. Also, once services start loading, the screen shows its loading indicator and never clears it. It should build again, show loading only while the jurisdiction's services are actually being fetched, and still ask for confirmation before leaving with unsaved selections.

Right now `ServiceFilterSelectionViewModel` imports `DispatchState` and `LoadDestination`. The state and texts it needs are now `ServiceFilterState` and `ServiceFilterStrings`. I will import them under the old names with aliases, because the view model refers to both names in many places and a full rename would touch far more of the file for no behavioural gain. Toggling services calls `copy(isSelected = …)` on a `ServiceEntry`. That entry is no longer a data class with a generated copy, so I also need to import the `copy` extension. The go-back confirmation calls `showConfirmGoBackDialog` with a `message` argument. The helper probably names that parameter `description` now, so the call has to use that name.

The real behaviour bug is in the `launchFlow` call that fetches services. Its loading callback ignores the flag it receives and always runs `copy(isLoading = true)`, so `isLoading` stays true after the fetch ends. I could set `isLoading = false` by hand inside the success lambda, but that misses the failure path. Passing the received `loading` value straight into the state covers both. A test should check that `isLoading` goes true and then false for both a successful fetch and a failing one. It should also check that going back with an empty selection leaves immediately, while a non-empty selection shows the warning dialog with the unsaved-selection message.